The Room insertion adapters read entity fields directly, for example entity.id and entity.reminderGeneralEnabled. The model classes are moving to private state behind getters, so these adapters break. They need to read values through the accessors and keep binding exactly the same values, including nulls, to the same placeholders.

SummaryInsertionAdapter.bind reads entity.id and entity.reminderGeneralEnabled straight off BaseSylaVexSummaryModel. The sibling adapters in this change do the same with their models. Once the fields become private, or turn into Kotlin properties, and are exposed as getId() and getReminderGeneralEnabled(), direct access no longer compiles. The fix is to switch each read to its getter and leave binding indexes and null handling alone. Here the three-state Boolean mapping stays as it is: null binds SQL NULL, true binds 1, false binds 0. I'm not adding a local for the Boolean. Calling the getter twice is fine as long as it is a plain accessor, which is probably the case.

Other adapters get the same treatment. Where names differ, such as JourneySurveyModel going from surveyId to getId(), I need to confirm the getter returns the same field. Further files probably still need a look. A test should insert a summary with reminderGeneralEnabled set to null, true and false, then check the column holds NULL, 1 and 0 respectively.